NotificationAdapter's icon loading and click handling call unclear short-named methods such as `c()`, `Y(...)`, `j()` and `DiskCacheStrategy.a_4` where the Glide and RecyclerView APIs are expected. The adapter should read and build against the real library names, like the other adapters being fixed alongside it, so it stays maintainable.

Right now the bind method loads the notification's company icon through Glide but chains `.diskCacheStrategy(DiskCacheStrategy.a_4).c().Y(R.drawable.placeholder)`. The click listener takes its position from `j()`. None of these names says what it does. Judging by the sibling adapters, they probably stand for full disk caching, center-cropping, a placeholder drawable, and the holder's adapter position. So I'll write them as `DiskCacheStrategy.ALL`, `centerCrop()`, `placeholder(...)` and `getAdapterPosition()`. I'm keeping the same URL prefix and the same `into(viewHolder.imageView)` target.

I'm deliberately not adding an `error(...)` call, even though ContactListAdapter and TopListAdapter have one, because this adapter didn't set one before. The behaviour should stay the same and only the names change. The superclass name at the top of this file already reads `RecyclerView.Adapter`, so it needs no look for the same odd short names. A quick check is enough: the project compiles, icons show the placeholder and then center-cropped images, and tapping a row opens that notification's URL.